The "more" menu item composable no longer fits the APIs it relies on. The Material ripple helper it uses has been superseded, and the shared image-with-text component now takes its arguments under different names, with text color folded into the text style. Each row should look and behave exactly as before: icon, padding, bold styling when selected, primary text color and ripple on tap.

Today MenuMoreItem builds a row whose clickable modifier uses rememberRipple(color = rippleColor) as its indication. It then calls AsyncImageText with urlImage, startContentPadding, sizeImage and a separate textColor. The ripple call can become ripple(color = rippleColor) from androidx.compose.material, which keeps the same color. For AsyncImageText, the image argument is now startUrlImage, the gap is drawablePadding and the icon size is startDrawableSize. There is no textColor parameter any more, so I pick typoBodyBold or typoBody based on ui.isSelected and copy the result with color = textPrimary. Wrapping the whole if-expression in parentheses before .copy matters; otherwise the color would only apply to one branch. spacing12 and dimen20 stay as they were.

Other files are moving away from is-prefixed names, for example isForceRegister becoming forceRegister. I should probably check that ui.menuItem.urlIcon and ui.menuItem.name still resolve on the item model. A screenshot or UI test should confirm that both selected and unselected rows keep textPrimary, the bold/regular switch, the 20dp icon and the start padding.